In the resource list, cards show wrong content after scrolling. A card whose item has a name can have a blank title. A card whose item has no cover image can show the cover of an unrelated resource. The list can also crash when a resource has no bookmark status. Every card should show its own title when one exists. It should show the default video or book image when there is no cover. A missing bookmark status should be handled without crashing.

In onBindViewHolder, both the CardLayout2 and CardLayout1 branches hide the title with setVisibility(View.INVISIBLE) when getRESOURCE_NAME() is null. When a name exists they only call setText. RecyclerView reuses holders, so once a holder's title has been hidden it stays hidden for every later item bound to it. The cover image has the same problem. Glide loads into the ImageView only inside a guard that probably checks getCOVERIMAGE(). When there is no cover, nothing touches the view, and it keeps the previous item's bitmap. A Glide request for that view may also still be running and could land late.

The fix is to make every bind set every piece of state in both directions. In the name branch I set the title back to View.VISIBLE. For the missing-cover case I add an else that first calls Glide.with(context).clear on the image, which cancels any pending load, and then sets a fallback drawable. For CardLayout1 the fallback is default_book, the same image used as its placeholder. For CardLayout2 I use default_video rather than its videoss placeholder. Just setting the image resource without clearing Glide is not enough, because a late request could overwrite it.

Separately, res.getMRK_STS().equals("0") throws if the status is null. Writing "0".equals(res.getMRK_STS()) avoids that, and a null status then counts as "not 0", so the bookmark icon shows. That matches the existing comment that any value other than exactly "0" shows the icon. A test should bind a null-name item and then a named item to the same holder and expect the title to be visible. It should also bind a covered item and then an uncovered one and expect the default drawable, and bind a null MRK_STS without a crash.